The alert dialog controller has no ListView type of its own for the lists it shows. Layouts and code that build dialog lists need a ListView subclass that can be inflated from XML and that carries a switch for recycling views during measurement. The switch should be on by default.

AlertController handles the dialog's title, buttons and custom view; setView stores the view and clears viewSpacingSpecified. Nothing in this class gives dialog lists a type with a recycle-on-measure setting. Other code probably expects to find that setting on the dialog's list, so I'm adding a public static nested class inside AlertController. It extends ListView and has a public boolean recycleOnMeasure that starts as true. I'm keeping it nested rather than in a separate file so it sits with the controller that uses it. It needs AttributeSet imported.

It gets all three standard constructors (Context; Context with AttributeSet; Context, AttributeSet and a style int), and each one just calls super. That way the layout inflater can build it from a layout file. The flag does nothing by itself yet. Whatever reads it, most likely a measure override or the controller, still has to be wired up, and I need to look at that separately. A test should check that the view inflates through each constructor and that recycleOnMeasure is true by default.